The table-definition class still refers to the old column-definition and master/sub relation types, while the rest of the project (the table metadata helper, bill service and others) has moved to the new type names. It no longer lines up with its callers and needs to use the same types. Separately, the code that builds the write-back update statement guards on a literal string instead of the target table name. With a blank table name it still goes on to look up table metadata and build the update. Both should be fixed so the class builds and behaves consistently.

Every method in TableDefinition that walks `fields` casts each element to SchemeColumn. This covers the display-name setter, the two create-table SQL builders, findField, getFieldValue, the field-sequence lookup, the column-existence check, getPrimaryKeyName, getListFieldNames, the value formatter, and the add/update/detail field filters. The loader fills `fields` with new SchemeColumn instances, either a synthetic "id" primary key when the primary-key query returns nothing or "0", or one per 42-value row through loadFromArray. buildJoinClause declares its relation variable as TableRelation. Other code already uses TableDefine for the same list. TableMetaUtil casts `table.fields.get(i)` to TableDefine, so this class has to produce and consume the same type, or those casts fail at runtime.

I plan to switch every SchemeColumn reference here to TableDefine: the casts, the two constructions in the loader, and findField's return type. I'll also switch the relation variable in buildJoinClause to MasterSubLink. I considered keeping SchemeColumn as a thin alias or subclass, but `fields` is a raw ArrayList that the helper reads directly. Mixing two types in one list would only move the ClassCastException somewhere else. One type throughout is the simplest consistent answer.

Before committing I still need to confirm that TableDefine carries everything this class touches. That means the fields columnName, displayName, columnType, isPrimary, rowIndex, isPyzj, isAdd, isUpdate, isDetail and isHidden, plus the copy() and loadFromArray methods, with the same 42-column layout. The same goes for MasterSubLink and whatever buildJoinClause reads from the relation. Callers of findField that store the result as SchemeColumn also have to change, and that probably happens in files I am touching alongside this one.

The behavioural fix is in the write-back branch that uses `mm[1]` and `mm[2]`. The guard `!WebUtil.isBlank("czbm")` tests a constant, so it is always true, and only `czhkh` really gates the branch. When `ywtc_table_name` is blank, the code still calls TableMetaUtil.getTableInfo with it and then builds an update against an empty table name. I'll make the guard test `ywtc_table_name` itself. The intent is clear from the next two lines, which use exactly that name for the metadata lookup and the update target. If the name is blank, the branch is now skipped and `ret` keeps whatever value it held before. I'll check that callers treat that value correctly.

Nothing else about the SQL changes. The update text, the use of getPrimaryKeyName on the looked-up definition, and the `czhxzd` checks against blank and "0" all stay as they are. The rename alone should not change the behaviour of any lookup. They all still compare with equalsIgnoreCase, and findField still returns a copy, not the stored instance.

A test should load a definition and assert that every element of `fields` is a TableDefine, including the synthetic "id" entry on the empty-primary-key path. It should also check that findField returns an equal but distinct object, that getPrimaryKeyName returns the column flagged "1", and that TableMetaUtil's column-existence check works on the loaded definition. For the write-back branch, one case should give a blank `ywtc_table_name` with non-blank `czhkh` and `czhxzd` and assert that no update is produced and no metadata lookup happens. A second case with all three set should assert the expected update statement.